Every activity that registers a runtime broadcast receiver repeats the same Android-version branch: a non-exported flag on API 33 and up, a broadcast permission below that. Keeping these copies consistent is tedious and error-prone. The registration rule should live in one place, and each activity should just use it.

Today Control_select's regFilter, like the registration code in SubAccountList, Login, MainActivity, TvControl, StbControl, DvdControl, CommonPjtControl, SearchListActivity, BrandMatching and OptionActivity, checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the app's Manifest.permission.BROADCAST with a null handler. The branch is copied in each place. Some copies use this.registerReceiver, and some carry slightly different comments, so they can drift apart.

I'll move the branch into a registerAppReceiver(receiver, filter) helper that these activities can reach. The likely home is AbstractActivity, and ControlAbstractActivity needs checking to confirm it inherits the helper. Each call site then makes one call. Once a file no longer uses the Manifest import, or the Build import where the branch was its only use, that import goes. The helper must behave exactly as the old branch did, isRegFilter must still be set right after registering, and onDestroy's unregister logic stays as it is. A test should check that the helper picks the not-exported flag on API 33 and up, and the permission form below that.